In the operation overview switch list, the commission section's spacing is wrong. As the list is scrolled or refreshed, the gaps between the three-column commission sub-items keep getting wider, and the layout drifts out of alignment. The commission grid should keep its fixed spacing no matter how often a row is shown again. Rows for the different filter types should also not end up reusing each other's layouts.

Right now onBindViewHolder calls holder.rvCommission.addItemDecoration(new GridSpacingItemDecoration(3, 20, false)) every time a commission row is bound. The view holder gets recycled, so each rebind stacks one more decoration onto the same RecyclerView. The offsets add up, and the spacing grows with every bind. Setting the layout manager and adapter on each bind is fine, because those calls replace the old ones. Decorations are the exception, since each call adds another.

I'll add the decoration once, when the holder is built, right after rvCommission is found by id. That way it is attached exactly once per view. I could instead remove the existing decorations before adding a new one on each bind. That is fussier, though, and still creates objects on every bind for nothing. I'm also overriding getItemViewType to return mType. That keys holder reuse to the active type, so a holder built for one type's views probably won't be handed to another type's binding. A test should bind the same commission holder several times and check that rvCommission.getItemDecorationCount() stays at one.